Links inside article content that point to other parts of the app skip the checks that apply when the same link comes from outside the app. A link to content the user does not own opens anyway, without the usual upgrade prompt, and a link to something that does not exist still opens a screen. In-content links should behave exactly like outside links.

Today, when ContentWebView gets a URL that Utils.getNavigationItemAssetFromUri turns into a NavigationItemAsset, it asks FragmentFactory.getNewActivityClass for an activity class. It then builds an Intent by hand, with the asset in a Bundle under "key_navigation_item_asset", wrapped as "key_intent_extra", and starts it. It even calls getNewActivityClass twice. That path never goes through FragmentFactory.setFragment, which is where the ownership rules live: when the user does not own the item, it shows the upgrade prompt and returns. It also returns without opening a screen when nothing matches the id. So the web view has its own copy of the opening logic, and that copy has drifted.

I would rather call FragmentFactory.setFragment with the activity and the asset than add those checks to the web view a second time. That keeps a single path for both kinds of link. It needs mContext to be an Activity. The mailto branch already assumes the same, but any place that builds this view with a non-Activity context still needs a look. Once this is done, the Intent and Bundle imports are no longer used and can go. Tests should pin down three cases for a tapped in-content link: an item the user owns opens the same screen as the outside link; an item the user does not own shows the upgrade prompt and starts no new activity; an unknown id leaves the user where they were.